The deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know that this number means "no more elements." The goal is for every serializer to say this by name, so the loop-termination logic reads clearly and stays consistent across the codebase.

In OfflinePlaceUserBookingParamsSerializer, the deserialize loop calls elementDecoder.decodeElementIndex and ends when the result equals -1. Indexes 0..3 fill the fields, a repeated index overwrites the earlier value, and anything else throws UnknownFieldException. The -1 is the decoder's end-of-structure sentinel, but a literal hides that. The neighbouring comment also talks about -1, so a reader has to trust the comment rather than the code. CompositeDecoder already exposes that sentinel as DECODE_DONE, and the structure already uses the CompositeDecoder type, so comparing against CompositeDecoder.DECODE_DONE keeps the value while naming its meaning. I could add a local constant per file instead, but that would duplicate the library's definition across many serializers. I also update the comment so it names DECODE_DONE rather than -1.

The same pattern appears in many other serializers, whether they test with == or !=. Each of them gets the same replacement, and I keep their branch structure as it is. I should probably check that CompositeDecoder is imported wherever it is referenced. Behaviour doesn't change, so existing round-trip decode tests should keep passing. A useful test feeds fields out of order and repeats an index, then checks that decoding stops cleanly and that an index outside 0..3 still raises UnknownFieldException.